The main menu lets a user switch to the account of a child or a principal they act for, but this path does not work end to end. After switching to a child's account, that child's account-data entry should open a screen showing the child's details, including their name. After switching to a principal, the authorisation entry should open its details with the dates visible. Both flows are core to acting on someone else's behalf, so they need to work. They also need test coverage so they do not silently break again.

Today the menu test covers only the signed-in user's own account: it opens the menu, checks that entries appear, and logs out back to the intro destination. Nothing exercises the account button's popup of contexts from ContextApi, what happens after picking another person, or the screens behind the child and principal entries. The child's account-data destination has no screen class yet. I am adding one as a BaseFragment over the fragment_dane_konta_dziecka layout. It uses the DashboardViewModel that the module provides and hands it to the binding through getViewModel. It sets the toolbar title from menu__dane_konta_dziecka.

The dispatch lambda that pairs the selected context with either the guardians or the context's authorisation details currently builds a plain Pair. The code that receives this value most likely expects the type ee.h_2, whose name is unclear. A plain Pair probably breaks the hand-off to the detail screens, so both branches need to build that type instead. This is inference, and the receiving side still needs a look to confirm it.

I want the tests to go through the real UI rather than set the context or navigate directly. Taking a shortcut would skip exactly the dispatch step that is suspect. I will add a private helper, switchTo, on MainActivity. It opens the menu, taps retryButton, and takes MenuFragment's popupWindow as a ContextPopupWindow. Under Robolectric the popup's content view is not laid out by itself, so the helper measures and lays it out before searching for text. It asserts that the popup lists "Anna", "Jan Kowalski" and "Zofia Wisniewska", so the user's own context appears alongside the others. It then clicks the chosen name and checks that the account button now shows that name. Returning the menu binding lets each test inspect the entries.

The first test switches to Jan Kowalski. It requires mcallback2 to be visible, taps it, and expects the nawigacja_dane_konta_dziecka destination with the child's name in the view. The second test switches to Zofia Wisniewska. It requires mcallback3, taps it, and expects nawigacja_szczegoly_pelnomocnictwa. It then checks that some text contains "14.02.2025". I match by substring because the date probably sits inside a labelled string, and I include the text list in the failure message to make a miss easy to diagnose. I also update the class comment to describe context switching.